Robolectric tests interfere with each other through Snackbars. If one test leaves an indefinite Snackbar showing, the next test's Snackbars are held back and never appear, so tests that check for them fail depending on run order. Each test should start with no leftover Snackbar state.

AppTestBase already has an @After hook that cleans up static state between tests. Robolectric creates a fresh SAKApplication for each test, but android-job keeps a static JobManager and per-API proxies tied to the first application, so the hook drops them, calls invalidateCachedProxy on each API and calls JobConfig.reset(). The material library's SnackbarManager is also a process-wide singleton. It queues Snackbars and shows only one at a time. An indefinite Snackbar from an earlier test is never dismissed, so it stays as the current one and blocks every later Snackbar. Dismissing Snackbars at the end of each test would depend on every test keeping a handle to them.

The simplest reset is to null out the private static snackbarManager field through reflection, using the same Field approach the class already imports. Then the next getInstance call probably builds a fresh manager. The class is looked up with Class.forName so the hook does not compile against a package-private type. The field name is a library internal and may change on a dependency upgrade, and the lookup would then throw in teardown, which I accept since it fails loudly. I also update the class comment to explain the new step. A useful test shows an indefinite Snackbar in one test, then checks in a following test that a new Snackbar is actually shown.